The checking-account-info click handler still calls the old flag method `isAnalyticsEnabled()` and builds its logged items with the old event-builder helper. Both have been renamed across the project, so this listener needs to follow suit. It should still log the same tap event under the same condition, then post the loading state.

Today `CheckingAccountInfoClickListener.onClick` checks `accountInfoView.flags.isAnalyticsEnabled()`. If that is true, it logs a `DaydreamSettingsEventBuilder` with source `ClickType.TAP` and two list items, built with `ClearcutEventBuilder.forCode(4)` and `ClearcutEventBuilder.forCode(5010)`. After that it always posts a `StepStateChange` for `CHECKING_ACCOUNT_INFO` with `LOADING` on the event bus. Sibling listeners such as the PIN setup and getting-started handlers are moving to `flags.isEnabled()` and `RequestBuilder.forCode`, so this listener has to match or it stops compiling.

I do only the rename. The codes 4 and 5010, the TAP source and the logging client call stay as they are. The event post stays outside the flag check, so the step still enters LOADING when analytics is off. I should check that `isEnabled()` on the view's flags type means the same thing as the old analytics check. The import for `RequestBuilder` probably needs updating in this file as well. A test should pin down two things. With the flag on, exactly codes 4 and 5010 are logged with TAP. With the flag off or on, the LOADING state change is posted.